The authorization page's test does not exercise the SDK the way the app really runs it. It uses reflection to overwrite the navigation module registry with a hand-written binder that only records tokens. Because of that, the real authorization module, and how it returns the page's result to whoever opened it, goes untested. The test should start the SDK the way the app's start does, open the page from a real opener screen, and check what that opener receives. The same should hold whether a token arrives or the page is cancelled.

Right now the test's setup calls StartedApp.startSdk() and then reflectively sets NavigationModuleRegistry's navigationModuleSet to a single fake ScreenBinder, Results. Results binds an AuthorizationNavigator whose sendResult appends to a list. The page is shown as the root with showAsRoot. So the callback test only proves that the controller calls sendResult. It never touches the SDK's own module, probably AuthorizationNav, which should pop the page and hand the token back. The registry overwrite was there to put Results in place of whatever an earlier test in the process had put in the registry. Since startSdk already registers the real binders, the overwrite throws the real wiring away.

I'll drop Results and the reflection, and rely on startSdk alone. That matches how the purpose, IxbeNo, NFC card and passcode tests are moving. To see a result, I need a screen the page can return to. IxbeNoControllerTest already has an Opener that exposes a router and a result, so I'll reuse it rather than write another stub. The order is: show the opener as root, push the page onto opener.router with a RouterTransaction, then idle the main looper so the push settles before any test touches the page.

In the callback test, the assertion becomes that opener.result equals "token-1". In the cancel test, the old check was a recorded null. A null result alone can't tell "cancelled and popped" apart from "nothing happened", so I'll also assert that the backstack holds only the opener. Both tests idle the looper after acting, and that stays. Nothing in the controller itself needs to change, but the Opener's result handling has to accept a string token. That probably still needs a look.